On a fresh install the app asks for the notification permission and then for Bluetooth. When the user grants Bluetooth, nothing starts scanning for the transmitter until something else later triggers a scan, so the first readings are delayed for no clear reason. Once the Bluetooth permission is granted, the BLE scan should start right away. The existing screen test should confirm this: the two permission prompts appear, granting Bluetooth produces exactly one active scan, and the battery-optimisation offer still follows.

Today permissionsAreAskedAndBatteryOptimisationIsOffered only counts how many UtilsTransActivity launches appear, and expects two. It never answers either prompt, so it cannot tell whether granting Bluetooth does anything. Elsewhere, aSecondAfterResumeTheScanStarts checks scans by building a shadow of the BluetoothLeScanner inline and reading its scanCallbacks. The likely cause is that the permission result callback is not tied to starting a scan. A scan probably only begins on the delayed trigger after resume, which may run before the permission exists and so does nothing.

I will keep the started-activity intents instead of just counting them. The comment notes the order: notifications first, then Bluetooth, so the second intent is the Bluetooth ask. In the test I grant PermissionListener.BLUETOOTH on the shadow application, build UtilsTransActivity from that intent, read its lastRequestedPermission, and call onRequestPermissionsResult with an IntArray(2) of zeros, which means granted for both entries. This drives the same path a real user takes. Then exactly one scan callback must be registered. One, not at least one, pins down that granting does not start a second, duplicate scan. The later(180_000) battery-optimisation checks stay after it, so the new scan must not break that flow.

I am moving the scanner lookup into a scans() helper on CloudTest so both tests read scans the same way. That lets this file drop its BluetoothManager import. The production side still needs a look: the Bluetooth grant has to start a scan, and it must not double up when the resume-delayed scan also fires.